Several presenters, this one included, still call Java-style getters for the view, the owning host and the instance id, while the surrounding Kotlin code and some neighbouring presenters already use property access. The mixed style makes the presenters harder to read and review and generates IDE warnings. The request is to bring this presenter in line with the others: read the view, owner and instance id as properties throughout, without any change in behaviour, messages shown, upload flow, progress handling or the "edu_veri" event that is dispatched when verification finishes.

Right now this presenter reaches its collaborators through explicit getter calls: getMvpView()?.setTitle3(...) for every user-facing message, getOwner()?.hideLoading(), showUploadProgress, onPhotoSelected and updateUploadProgress for the host, and presenter.getInstanceId() when the progress handler dispatches "edu_veri" on reaching 100. The same accessors are exposed to Kotlin as properties, which is how mvpView is already used in the company-verification presenter's unchanged lines, so this file is simply out of step with the code around it.

The cause is purely stylistic: the getters probably come from a base presenter whose accessors Kotlin can read as synthetic properties, and the calls were never converted. Nothing is broken, but every call site triggers the "use property access syntax" inspection and makes this presenter read differently from its siblings. I'm doing the same sweep across the other presenters (post detail, company verification, group detail) so the pattern ends up consistent rather than fixing one file and leaving the rest mixed.

I'll replace each getMvpView() with mvpView, getOwner() with owner and getInstanceId() with instanceId, keeping the safe-call operators exactly where they are. I considered caching the view or owner in a local at the top of each callback, but that would change when the reference is read—the callbacks fire after asynchronous work, and the view or owner may have been detached by then—so reading the property at each call site, as the getter did, keeps the semantics identical. I'm not touching any message text, error codes, the 400-pixel size checks, or the handler's progress logic.

The edge that needs care is the static handler holding a weak reference to the presenter: it calls presenter.getOwner() and presenter.getInstanceId() from outside the instance. Property access has the same visibility as the getter it maps to, so if the getter compiled there, presenter.owner and presenter.instanceId will too; I'll still let the compiler confirm that. Nullability is unchanged too: owner and mvpView are still nullable and still guarded with ?., and the showEducationTypes flag is still computed from whether jobVerifyStatus is -1 or 0. The permission-denied callback and the verify onError branches (1004, 1002, otherwise msg) keep their messages as they are.

Other places that need the same treatment are the sibling presenters, including PostDetailPresenter2's EventData(instanceId) and its sessionService calls, CompanyVerifyPresenter's (owner as ActionListView?) casts, and GroupDetailPresenter's view calls and eventData.payload assignment. Anything else still calling these getters probably wants the same conversion, and I should search the project for remaining getMvpView( and getOwner( usages before calling the sweep done.

For tests, the point is that nothing observable moves. A test should pin down that a verify error with code 1004 or 1002 still produces the corresponding title message on the view, that an undersized image aborts before showUploadProgress is called on the owner, that a successful photo pick reaches owner.onPhotoSelected with the pending type, and that when progress hits 100 the owner's hideLoading and showEducationTypes are invoked and "edu_veri" is dispatched with the presenter's instance id. A null owner or view should still produce no crash in any of these paths.